The event pump that feeds the UI has no tests, and nothing outside it can name its lanes cleanly. Its behaviour is subtle: it drains only after a short delay once attached, serves the priority lane first, gives the bulk lane a turn after a run of state items, and drops the oldest item when a lane fills. I want the class and its lane type usable from outside, with each lane's bound documented next to it, so a Robolectric test can lock down that ordering and dropping behaviour before anyone touches it.

EventPump is an internal class. Its per-lane queues, enqueue/flush/drop counters, the burst counter and the Item class are all private, and maxDepth has a private setter. The lanes are indexed through Lane.entries, and the class doc speaks of lane 2 getting a turn after a run of lane-1 items, with the burst comment saying that turn comes after 8. Per-lane bounds and the meaning of each lane are not documented next to the pump, so a reader or test has no single place to see them.

I will make EventPump public and define Lane as a nested enum: PRIORITY(64), STATE(256), BULK(16). Each value carries its bound, and a comment explains what each lane carries. Tests then write EventPump.Lane.BULK.bound rather than repeating the number. I will loosen the private state to internal instead of making it public, so a same-module test can inspect queues, counters, burst and maxDepth without widening the API further. Item becomes internal to match the queue type. Other code that refers to Lane probably needs its references checked against the nested name.

The test should pin several things. An item queued before attached is set is never delivered. After attach, nothing arrives at 10 ms, and the item arrives by 20 ms. With ten STATE items, one BULK and one PRIORITY queued, a full drain yields p, s0 through s7, b, s8, s9. Queuing BULK.bound + 1 bulk items delivers exactly the bound, starting from bulk1, so the oldest is the one dropped.